The login screen's state is assembled inline in `LoginViewModel`: the dialog state, the raw `loading` flag and the redirect URL are passed straight into `LoginUiState`. The rule that turns the loading flag into a loading or success state should live in one reusable place and match the fields `LoginUiState` exposes today. The cookie builder and the login, Facebook, external-login and redirect flows are private, so unit tests in the module cannot call them directly. These pieces need to be reachable from tests, and the screen should behave as it does now.

Right now `uiState` combines `dialogUiState`, `loading` and `url`, then calls the `LoginUiState` constructor positionally with the Boolean `loading`. The stream then goes through `distinctUntilChanged` and runs on `Dispatchers.Default`. `LoginUiStateCombiner` already holds the mapping: `LoadUiState.Loading` when loading is true, `LoadUiState.Success` otherwise, with dialog and URL passed through. But it names its arguments `uiState`, `dialog` and `redirectUrl`, which do not match the state's `loadUiState`, `dialogUiState` and `url`. I will fix those names in the combiner and have the view model call it inside the `combine` lambda, so the mapping exists in one place only.

I will create the combiner inline rather than inject it. It is stateless, and injecting it would mean changing the constructor and probably the DI bindings and every test that builds the view model. For `createCookie`, `externalLoginFlow`, `loginFacebookSuccessFlow`, `loginFlow` and `redirectUrlFlow`, I will use `internal` instead of public. That way module tests can call them without widening the view model's public API. Kotlin leaves these members final even though the class is `open`, so subclasses gain nothing new.

Tests should check both loading values and a null redirect URL passed through the combiner. They should check that `createCookie` trims name and value, and that `loginFlow` forces the network online and clears `url`. Any other constructor calls of `LoginUiState`, in other files or tests, probably need a look so they match the renamed fields.